ArchiveDay's per-element serializer array has a dollar-prefixed name. That name is awkward to reference from Java and does not match the plain naming used for the same array on other serializable models. It should be reachable under a plain name, with serialization behaviour unchanged.

ArchiveDay holds a public static g7.f_2[] named $childSerializers. The static initializer fills it with two slots. Slot 0, for label, is null. Slot 1, for the items list, holds a serializer built lazily through g7.a_2.c in PUBLICATION mode from SerializerLambda(18). The dollar prefix makes the field clumsy to name from Java. The same cleanup is under way elsewhere: StatusView, RuntimeModels and Live drop the prefix, and ModelOption's and PickView's serializers read a field called childSerializers. So ArchiveDay should use that plain name too.

I am only renaming the field. Its type, its contents, its slot order and its lazy construction stay exactly as they are, so encoding and decoding do not change. Whatever reads ArchiveDay.$childSerializers still needs a look and an update, probably ArchiveDay's own serializer class. A test should round-trip an ArchiveDay with a non-empty items list. It should also check that slot 0 is still null and that slot 1 still supplies the list serializer.